Dialogs across the login screens, the privacy-policy screen and the main activity are identified by bare integers such as 9, 11, 1 or 14 when passed to MiscUtils.showDialog. Nobody reading a call can tell which dialog an id means. Numbers can also collide or drift between screens. Each dialog id should read as a named meaning, and dialog behaviour should stay the same.

In WebLoginFragment, the no-network dialog is shown with id 9 and the API-failure dialog with id 11. The same literals are repeated in LoginFragment, ViewPrivacyPolicyFragment and MainActivity, along with others: 1 for invalid passcode, 2 for invalid email, 3 for expired passcode, 4 for passcode sent, and 14 for a failed NFC scan. Whatever listens for dialog results probably switches on these same numbers, so a typo in any one place would quietly route a button press to the wrong handler. I'll point every call site at shared named constants in the utils Constants object: NO_NETWORK, API_FAILURE, PASSCODE_INVALID and so on. I'll also add the import where a file lacks it.

The main risk is the values. Each constant must equal the literal it replaces, or dialog-result handling changes. I also need to check that the DialogEvents consumers compare against the same constants and not against leftover literals. No runtime behaviour should change. A small test can pin each constant to its old integer and confirm the ids are unique.